The JSON parsing in the push-list success callback of ChatActivity uses the awkward local name jsonObjectObject, and sibling activities use their own odd names for the same kind of locals. The names should be clear and consistent across these handlers, with no change in behaviour.

In ChatActivity's success callback I parse the response body t into a JSONObject called jsonObjectObject, pull the "push" array from it, and hand that array's string to getGsondata.getgsonlist to fill pushs. The doubled name says nothing and makes the code harder to read. The same pattern shows up elsewhere with other names: JeJson and jearray in MessageActivity, pjsonArray in YouHuiActivity, and pjsonObject and xpJsonObject in GoodsDetailActivity. So I am renaming these in all of those places, not just here. In this file the object becomes jsonObject, and the existing jsonArray name already fits.

This is purely a rename, and both uses sit inside one try block, so nothing else in the method refers to the old name. The JSONException handling, the fresh pushs list, and the "push" key all stay as they are. No test should see any difference, so compiling cleanly and behaving exactly as before is all I need to confirm.